Coroutine launches across the app go through a `CoroutineLauncher.launch` wrapper that takes nulls and an unexplained trailing `3`. This obscures which context and start mode apply. Call sites should state the default context and start mode directly, and behaviour must stay the same.

In `PurchaseFlowState`, when `action2` is an `IndexedListItem`, the code builds a `PurchaseResultTask` and passes it to `CoroutineLauncher.launch(this.scope, null, null, task, 3)`. The two nulls and the `3` probably form a defaults mask, meaning "use the default context and the default start." That is only inference, and a reader has no way to tell it from the call itself. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults for `launch`, so the coroutine should still be dispatched on `this.scope` and start the same way as before.

The same swap applies to every other call site that uses the wrapper. I still need to confirm that the wrapper does nothing beyond applying those defaults before it goes unused. The three imports need to be added to each file. A test should check that an `IndexedListItem` action launches exactly one task on the scope and that any other action launches nothing.